The AdMob native ad loaded for the main screen is stored on the application object under a name, adConfig, that suggests configuration rather than an ad. Readers misread what it holds. It should be named for what it is, with no change in behaviour.

When AdMob delivers a native ad, AdmobNativeAdListener's callback puts the `k` instance into `app.adConfig`. It then stops the shimmer, hides it and shows the container. That field sits on AppClass next to `nativeAd` and `fbInterstitial` and is typed as the ad itself, so "adConfig" is misleading. I'm renaming the field on AppClass to `adMobNativeAd`, which matches the naming of `adMobInterstitial`. I'm updating the assignment here and the class comment that names the field. I'm doing a plain rename rather than adding a wrapper or accessor, because nothing else about how the ad is held needs to change.

Every other reader or writer of the old field must move too, or the build breaks. I still need to search the project for remaining `adConfig` references. While I'm tidying names, the `nativeAdz` local in NativeAdLoadListener becomes `nativeAd`. It still reads `app.nativeAd` and is used the same way. A test only needs to confirm that after the callback `app.adMobNativeAd` holds the delivered ad, the shimmer is gone and the container is visible.